The zero-argument function type that our Compose screens pass around is called `Action`. The name suggests a fire-and-forget callback that returns nothing. That is wrong for several uses: `rememberSaveable`, for instance, takes one of these to produce a remembered state's initial value. The name misleads readers about what the type carries and makes signatures harder to read. I want the type renamed to something that says it is a deferred computation yielding a value, everywhere it appears: password settings, TOTP setup, dialogs, dispatch lambdas and the rest. Behaviour must stay exactly the same.

Right now, `PasswordSettingsUi` passes `Action` in three roles. It casts remembered `StateInitializer` objects to `Action` before handing them to `RememberSaveableKt.rememberSaveable`, once for each of its three mutable states. It casts the remembered `SaveClickLambda` to `Action` for `AuthScreen.button`. And `passwordAction` and `passwordActionWithViewModel` each take two `Action` parameters. The same type shows up in `TotpSetupScreens`, `ComposeDialogs` and `ComposableDispatchLambda`, both as parameters and as casts on values pulled out of remembered slots.

The underlying issue is naming. An initializer given to `rememberSaveable` has to return the initial state, so the type is a zero-argument supplier, not a void action. Calling it `Action` hides that. A reader might assume a button handler and a state initializer have different shapes when they share one. I'll rename the type to `ThunkSupplier`, which says it is a deferred, argument-free computation that supplies a result.

One alternative would be to keep `Action` and add the new name as a subtype or wrapper, migrating gradually. I don't want that. Java has no type aliases, so two distinct types would coexist. Many call sites cast an `Object` from `rememberedValue()` to the expected type. If a lambda class such as `StateInitializer`, `SaveClickLambda` or `LazyProviders` implements only one of the two types, that cast would throw at runtime instead of failing at compile time. A single clean rename avoids that split. I'll leave parameter names like `action` and `action2` alone to limit churn; only the types change.

The casts are the part to watch. The compiler won't flag a cast to an interface the object doesn't implement, so I need to confirm every class whose instances are stored in these remembered slots and then cast implements the renamed type. That covers `StateInitializer`, `SaveClickLambda`, whatever backs `copyNameAction`, `copyDescriptionAction` and `continueAction` in the TOTP screen, and `LazyProviders` in the delete-account dialog. The null checks done through `getClass()` on these parameters keep working unchanged. The `changed`/`changedInstance` comparisons in `ErrorMessage` and the rest compare references, so they are unaffected too.

The rename has to reach every consumer in one go. That includes the constructor overloads in `ComposableDispatchLambda` that take the password and phone-number arguments, and the casts in its `invoke` branches for `BottomSheetRenderer.render`, `PhoneVerificationUi.showPhoneNumberScreen` and `passwordActionWithViewModel`. It also includes `AuthScreen.button`, `ActionDialogs.show`, `MessageWithAction`, `CopyToClipboardButton`, `ErrorMessage`, `AuthenticatorScreen`, `DeleteAccountConfirm` and `ResultPane`. The declaring interface and the restart-scope lambdas such as `AuthenticatorLambda` and `ErrorMessageLambda` probably need the update as well, and I still need to check them.

For verification, a full build is the main check for signature mismatches. Runtime casts need more. A test should render the password settings screen and confirm that its three saveable states initialise, and that tapping the button runs the save click. The same kind of check belongs on the TOTP setup continue and copy actions and on the delete-account confirmation dialog, so that no remembered object fails its cast to the renamed type.